The client packet handler, and several backpack slot classes that go with it, spell out long fully-qualified type names inline (Minecraft, LocalPlayer, Player, CompoundTag, and the Forge item-handler and upgrade-item types). This makes signatures and bodies noisy and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

In ClientPacketHandler, handleSyncLargeSlotPacket gets the local player through net.minecraft.client.Minecraft and declares it as net.minecraft.client.player.LocalPlayer. getClientPlayer returns net.minecraft.world.entity.player.Player, and handleSyncBackpack takes a net.minecraft.nbt.CompoundTag, all written out in full. No simple name clashes with these, so nothing forces the qualification. I'll import Minecraft, LocalPlayer, CompoundTag and Player next to the existing AbstractContainerMenu and ItemStack imports and use the short names. The calls to m_91087_() and f_91074_ and the containerId check stay exactly as they are. Since this class is client-only, importing client classes here is fine. I'd keep getClientPlayer's return type as Player rather than narrowing it to LocalPlayer, so callers are unaffected.

The same cleanup goes into FakeBackpackSlot, BackpackSlotItemHandler and BackpackUpgradeSlotItemHandler for IItemHandler and IUpgradeItem. I still need to check that each of those files has, or gets, the matching import so they compile. There is no runtime difference, so the check that matters is a clean build plus the usual slot-sync and backpack-sync behaviour in game.